The message classes in dormevex.v1, such as BotQove$CreateClearanceCertResponse, are built on the standard protobuf-lite runtime but declare their parser and "or-builder" contracts through the ir.elsatra package instead of protobuf's own types. Their static parse helpers also call protobuf methods that throw a checked exception without declaring it. As a result, these classes do not line up with the real protobuf-lite API and likely fail to compile against it. Callers also cannot rely on the usual protobuf signatures. The message classes should expose the ordinary protobuf-lite parser and interface types, and their parse methods should report malformed input the standard protobuf way.

Right now BotQove$CreateClearanceCertResponse extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. It also keeps its lazily created parser in a static volatile field typed as ir.elsatra.MessageParser. The public parser() method returns that same type, straight from DEFAULT_INSTANCE.getParserForType(). The GET_PARSER branch of the dynamic method copies PARSER into a local of that type before the double-checked locking. The nested Builder extends GeneratedMessageLite.Builder and also implements the ir.elsatra interface. InvalidProtocolBufferException is already imported, yet the static parseDelimitedFrom and parseFrom(byte[]) overloads have no throws clause, even though the GeneratedMessageLite methods they delegate to declare it.

Two problems follow. First, getParserForType hands back a com.google.protobuf.Parser. Returning it as a MessageParser from a different package is probably a type mismatch, unless that type happens to be a supertype. The same goes for assigning it to the PARSER field. Second, InvalidProtocolBufferException is checked, so every delegating parse method that does not declare it is a compile error. Both problems exist because the class talks to the protobuf runtime through types that are not the runtime's own.

My fix is to use com.google.protobuf.Parser everywhere the parser is stored, returned, or held locally. Both the message and its Builder will implement com.google.protobuf.MessageLiteOrBuilder, the interface lite messages normally carry. The parse overloads for byte arrays and delimited input streams will declare throws InvalidProtocolBufferException. I could instead keep the ir.elsatra interfaces and write adapters or casts, or catch the exception and rethrow it unchecked. Either way would keep a parallel contract that only these classes understand, and would hide parse failures that callers of protobuf code expect to handle. Matching the runtime's own signatures is simpler and leaves less to maintain. I will leave the raw types as they are. Adding generics is a separate concern, and the raw Parser already fits getParserForType without a cast here.

Edge cases: the double-checked locking in GET_PARSER must keep its logic and change only the declared types, so PARSER stays volatile and is still read once into a local before the synchronized block. The parseFrom(ByteBuffer) overload and the extension-registry parseFrom overloads need a look as well, so that every delegating method ends up consistent. Any caller that used these parse methods without handling the exception will now have to catch or declare it. That is the point, but those call sites need checking.

This is not limited to one file. The sibling messages in the same package, such as BotQove$GetProfileRequest, BotQove$ResendOtpResponse and BotQove$SendJudicialDeclarationOtpResponse, follow the same pattern. Each needs the same import swap, field and return types, Builder interface, and throws clauses. ResendOtpResponse casts the result of getParserForType, and that cast must target Parser too. After the sweep I should search the project for remaining uses of ir.elsatra.MessageParser and MessageOrBuilder. If nothing else needs them, they can probably go.

A test should build a CreateClearanceCertResponse with financialNo and trackingCode set, serialize it, and read it back through parseFrom(byte[]) and through parser(). Both paths must give equal messages. It should also check that parser() returns the same instance on repeated calls, and that malformed bytes raise InvalidProtocolBufferException rather than some other error. A delimited round trip through parseDelimitedFrom on an InputStream would cover that overload too.